The variant callback adapter calls a standalone `withLoading` helper when it fetches categories. Other call sites across the app are being moved onto consolidated utility holders. This adapter should follow the same convention so that loading and error handling come from one shared place, with no behaviour change.

Right now `VariantCallbackAdapter` imports a bare `withLoading` from `app.util` and wraps `viewModel.repository.fetchCategories(tenantCode, page, keyword)` with it. It passes the view model and `ErrorDisplayMode.DIALOG` so that errors show as a dialog. Other call sites are being pointed at `app.util.AppUtils` members. For example, `ClickableLinkSpan` now calls `AppUtils.withLoading` on its OTP request, and another class imports `AppUtils.withRetry`. I'll change the import to `app.util.AppUtils` and qualify the call as `AppUtils.withLoading`. A static import or an alias would also compile, but qualifying matches what `ClickableLinkSpan` does.

The arguments stay exactly the same. That includes the empty-string fallback when `viewModel.tenantCode` is null, which the comment says is deliberate. I still need to check that `AppUtils.withLoading` has the same signature and returns a disposable the adapter can keep. A test should pin down that fetching categories still triggers loading on the view model, shows errors as a dialog, and sends `""` when there is no tenant code.